The test `withTheServerDownALaterStartUsesTheCache` in SettingsTest stops the shared stub server and never starts it again. Tests that run after it in the class find no server. The test also carries leftover debug output and a one-second sleep. It should clean up after itself so the other tests stay independent.

Right now the test awaits settings on a first instance and calls `server.stop()`. It builds a second `BrasarioPX`, sleeps for a second, prints a "DBG" line with the cache, active state and plugin enablement, then awaits settings and asserts that the screen state is active. The sleep and the print were diagnostics. `awaitSettings(later)` already does the waiting, so both can go. The real problem is that the server stays stopped. Any later test that reuses `server` in this class would hit a dead endpoint, and its result would depend on test order.

I'll put the body that runs after the stop inside try/finally. The finally block reassigns `server = SdkTests.startServer(SdkTests.copyData())`, so a fresh server comes back even when the assertion fails. A fresh copy of the data also keeps this test's state from reaching the next test. I still need to check how the class sets up `server`, and whether its teardown stops the reassigned instance correctly. The test itself should still prove that a cold start with the server down becomes active from the cache.